The screenshot example test sets its own screen size, while the phone's display is meant to come from the shared test configuration. After the release-notes dialog closes, it also has to nudge the accounts screen into showing itself. Screenshots should come out on the same display as every other test, with screens appearing as they would on a real device.

StartExample carries a Config annotation with the qualifiers w360dp-h780dp-xxhdpi. That pins a display different from the one PhoneHost now describes. PhoneHost takes 360 x 800 dp at 3 pixels per dp from robolectric.properties, which gives WIDTH 1080 and HEIGHT 2400. Keeping the annotation would photograph this test on a shorter screen than the rest, so I drop it and the Config import and let the properties file decide.

In the release-notes branch, after tapping "ok", the test currently settles, calls screenShown.visible() by hand, and settles again. That hand call stands in for the window showing and the list fading in. PhoneHost now pauses ShadowChoreographer and drives frames as the clock moves. It also starts activities step by step and ends finished ones. So one settle should probably be enough for the accounts screen to appear, and I still need to check that settle advances the clock and that visible is reached this way. The test should pin down that the accounts screenshot after the dialog shows the list fully drawn.